Tidy up the Word document scripting classes. Several error paths pass a fixed message constant through String.format even though there is nothing to substitute, which is pointless and would break if a message ever contained a percent sign. getTable in WordDocument also carries a needless local variable that makes its control flow harder to follow. The code should be cleaner and easier to read, with no change to behaviour for script authors.

In WordDocument, the font and paragraph-style copy methods and the bad-parameter branch further down all throw InformException with String.format wrapped around a constant, such as MESSAGE_BADFONT, MESSAGE_BADSTYLE or MESSAGE_BADPARAMETRS, and no arguments. The formatting call adds nothing. The constants presumably have no format specifiers, so passing them straight through gives the same message text. MESSAGE_TABLE_NOTFOUND is different: it takes tablePos, so that String.format stays.

getTable declares a WordTable ret. The string branch assigns it and returns it straight away. The numeric branch assigns it in the in-range case, throws in the else case, and then returns it after the if. I'll return new WordTable(this, table) directly in both places and drop the variable. The method does the same thing: a string that no cell contains still falls through to return null, an out-of-range index still throws, and any other id type still returns null. I am not renaming MESSAGE_BADPARAMETRS, because other code probably refers to it by that name.

The same String.format-on-constant pattern shows up in WordTable and WordParagraph, so I'll apply the same simplification there for consistency. Alongside that: the fully qualified @java.lang.Override becomes @Override, WordComment uses WordDocument.W14_NAMESPACE in place of the literal URI, and the typos and redundant parentheses in AsmoFormatter get fixed. Tests should pin down that getTable returns the right table for a matching cell string and for a valid index, and throws the not-found message for an out-of-range index. They should also confirm that the bad-font and bad-style exceptions still carry their exact message text.